A switch built with only a name starts as plain "off", so nothing can tell a switch that someone turned off from one nobody ever set. Callers need that difference so they can apply their own default while the switch is unset. Existing on/off reads should keep meaning "on only when set on".

Today CqeResponseStub keeps its state in a primitive volatile boolean. The name-only constructor delegates to the two-argument one with false, so the unset state and an explicit setEnabled(false) are the same value. isEnabled, isActive, toggle and toString all read that primitive directly. I want a third state, so I'll store a nullable Boolean. The name-only constructor leaves it null instead of delegating. The two-argument constructor and setEnabled still store a definite value.

Every existing reader has to stay null-safe and keep its meaning. isEnabled becomes Boolean.TRUE.equals, and isActive, toString and toggle go through it, so an unset switch still reads and prints as OFF and toggles to true. I'm adding an isEnabled(boolean whenUnset) overload. It reads the volatile field once into a local, so a concurrent write can't pass the null check and then get unboxed as null. Any other direct unboxing of m_enabled elsewhere in the class still needs a look. Tests should cover: a name-only stub returns whenUnset for both true and false; an explicitly set false ignores the default; toggle from unset gives true; toString says OFF while unset.